In AppWebViewClient, the Apache Commons Lang3 utilities BooleanUtils and StringUtils are called by fully qualified names inline. That is noisy and out of step with the rest of the class, which imports its dependencies. Clean this up for readability, with no change in behaviour.

Right now openDownloadedEditionView writes out org.apache.commons.lang3.BooleanUtils.toBoolean in full to parse the expiry flag from urlComponents[3]. noneBlank does the same with org.apache.commons.lang3.StringUtils.isBlank. Everything else at the top of the class, such as java.util.Map and org.json.JSONObject, is imported normally. The full names make these two spots read worse than the rest of the file for no reason I can see. So I'll add proper imports for both classes next to the other third-party imports, just above the org.json ones, and call them by their short names.

The only thing to check is that no other BooleanUtils or StringUtils is imported or declared in the class under the same simple name. If one is, the short names would clash or resolve to a different class. I'll look over the import block and the rest of the file for that. Beyond that the behaviour is identical, because the same static methods get called with the same arguments. A compile plus the existing tests around edition opening, if there are any, is enough. No new test is needed.